The bank account picker on the payment screen stays subscribed to the event bus after the user leaves the screen. Bank-account-added events posted later still reach the view and change its selection. The view is also never released, because the bus keeps it alive. A detached view should stop reacting to bus events, and it should start reacting again if it is attached again.

Right now initializeView() registers the view on the bus right after Injector.inject, and the only unregister happens in finalize(). The bus holds a strong reference to every subscriber, so finalize() can never run while the view is registered. The view leaks, and its @Subscribe handlers keep firing after the screen is gone. A later BankAccountAdded post can still set a selected bank account on a dead view. I want the registration tied to the window lifecycle instead. onDetachedFromWindow unregisters, and onAttachedToWindow registers again if needed. A boolean, registeredOnBus, tracks the state so nothing registers twice and nothing unregisters something that was never registered. finalize() checks the same flag.

There is a trap here. initializeView() runs from the super constructor, before the subclass's field initializers. If I gave the field an initializer, it would reset the flag after the constructor had set it. So the field has no initializer, and a comment explains why. I keep the early registration in initializeView() because events may arrive before the view is first attached. The test in NacPaymentsJobsTest should go back to the home screen, post BankAccountAdded with the account's bank accounts, and assert that getSelectedBankAccount() is still null.